The stock check has a map view, opened from the shop stock results, but nothing checks it. The list is tested to show Shibuya Center, Shinjuku East, Yokohama Bay and Osaka Namba with their stock states. Nothing shows that the map puts the same shops on it with the same stock states, shows when the stock was checked, or opens a shop when its marker is tapped. A regression there would go unnoticed. Wanted: a test that goes from a title's stock check to the map and pins down the markers, the note and the marker tap.

Today `ShopStockTest` follows a title's stock check into `ShopStockResultFragment` and checks the rows of `ryclShopStock`. It confirms the four shops in order and their stock labels: Exist, Sold out, Unchecked, Exist. The `btnShopGps` button on that screen leads to `ShopGpsFragment`, and that screen is never exercised. Its markers, their tags and its marker-click handling could break with no test failing.

The hard part is the map. On this test device the Google Maps module is not present, so the screen never gets a `GoogleMap` through `onMapReady` by itself. I am writing a small helper that builds a `GoogleMap` over a recording delegate. It answers `addMarker`, `clear`, marker tags and `setOnMarkerClickListener`, and it lets a test tap a marker. I will then call `gps.onMapReady(map.map)` myself. I could instead test `ShopGpsViewModel` directly, but then the fragment's own marker and click code would not run, and that code is what I want covered. Because a `clear()` takes markers off, I count only the markers still shown, and I wait for exactly four of them.

The timing needs care. The screen probably searches around a fresh location fix rather than the first one it got. So after handing it the map, I idle the main looper for 11 seconds, give a second fix close to the first, and then wait until four markers are up. If the count never reaches four, the failure message lists the tags, so the cause is easy to see.

The test should pin down four things:
- The markers' `MapMarkerShopModel` titles are in the list's order.
- Their `stockStatus` values are 1, 2, 0, 1, which matches Exist, Sold out, Unchecked, Exist on the list.
- The `tvNote` text begins with "Stock as of".
- Tapping the second marker is handled and opens `ShopDetailFragment`, whose `argument_shop_id` equals that marker's `shopId`.

This needs new imports in the test for the GPS screen, the marker model, the detail screen, `TextView`, `Looper`, `Duration` and Robolectric's `shadowOf`.